The DAO implementations, InstanceIdDaoImpl among them, look up cursor column indexes through an opaque call, androidx.room.t.b.b. Readers cannot tell what that call does, and it ties the code to an unclear internal name. The lookups should use Room's public, readable cursor helper, with the same behaviour.

Right now InstanceIdDaoImpl resolves the "id" and "value" column positions with androidx.room.t.b.b(_cursor, name) before it loops over the rows. From how it is used, it probably returns the index for a column name and fails when the column is missing. Nothing at the call site says so, though, and it is unclear whether that name stays stable across Room versions. Room's util package has CursorUtil.getColumnIndexOrThrow, which states the intent in its name. DBUtil already comes from that same package, so I am switching to CursorUtil.

The rest of the method stays as it is: the name-based lookup done once before the loop, the list presized to getCount, and the empty list when there are no rows. I also have to add the CursorUtil import. The same pattern appears in the other DAO implementations, such as AuthCredentialsDaoImpl, UserProfileDaoImpl and QuickAuthDao, so I am replacing it there too. After that I should search for any leftover androidx.room.t references. A test should query a populated table and an empty one, checking that the mapped ids and values are correct and that the empty case gives an empty list.